Refreshing a Pablo app session fails or loses data when the server's answer contains only accessToken and expiresIn. A sparse refresh answer should still produce a usable session. It should keep the existing user and refresh token and default the token type to "Bearer".

When the session is built from the token answer, the code calls tokenType.trim() directly and writes user ?: fallbackUser. Both fields seem to be declared non-null. The JSON deserializer probably leaves them null when the keys are missing, because it does not respect Kotlin nullability. The trim call then throws a NullPointerException. The elvis on user may also be treated as dead by the compiler, so a null user could leak into the session instead of fallbackUser.

Making the fields nullable in the response class would be cleaner, but it would ripple into other uses of that class that I still need to check. So I widen each value to its nullable type where it is read, casting tokenType to String? and user to PabloAppUser?. That forces a real null check, and an absent or blank tokenType falls back to "Bearer". The accessToken and expiresIn requirement stays as it is. A test should refresh against a stub answer with only accessToken and expiresIn. It should assert that the user, the "Bearer" token type and the refresh token all carry over.